The bookmark move screen and the bookmark list screen talk to each other through repeated raw string keys ("move_count_key", "move_bean_request_key", "move_bean_result_key") and bare numbers (400, 500, 600). Each side has to copy them exactly, so a typo or a changed value silently breaks the move flow. The move picker's list adapter also shares the name BookmarkAdapter with the main list's adapter, which is confusing. The protocol should live in one place, and the names should say what they are.

BookmarkMoveActivity reads the item count and the id of the folder to leave out with getIntExtra using literal keys, defaulting to 0. BookmarkToolbarClickListener writes the same literals and starts the activity with request code 400. MoveItemClickListener answers with result code 500. Nothing ties these together, so a typo compiles fine and just yields a 0 default or a result that gets ignored. I'll put the extra keys and the request and result codes as constants on BookmarkFragment, since the fragment starts the activity and handles its result, and have every caller refer to them. A shared constants class would also work, but the fragment already owns this exchange. The fragment fields moveRequestCode and modifyRequestCode actually hold a count and a folder id, so I'm renaming them to moveCount and currentFolderId. The class comment here also has to name the constants instead of the literals.

The picker's adapter only shows folders, so I'm renaming it FolderAdapter and its holder FolderViewHolder. That removes the clash with the main list's BookmarkAdapter. MoveLoadTask constructs it and needs updating too. The constant values should stay 400/500/600 and the same key strings, so nothing changes at runtime. A test should start the move activity with the fragment's extras, pick a folder, and check that the fragment receives the id under the result key with the move result code.